Several screens (the restore screen's image helpers, the notification screen's lazy list) reach image loading and saveable list state through helper classes in other packages instead of going through AttachmentUiKt like the rest of the UI does. This spreads the entry points around and ties callers to those classes. I want those calls to go through AttachmentUiKt under the names callers already use, with identical rendering and state behaviour.

Right now AttachmentUiKt.asyncImage(model, modifier, contentScale, composer, changed) builds a SyncPayload from the model, the modelEqualityDelegate local and the context's image loader. It then hands off to app.imagestate.AsyncImages.asyncImage with the default transform, center alignment, alpha 1.0F, filter quality 1 and clipping on. The restore screen also calls AsyncImages.asyncImage directly. The notification screen calls LazySaveableStateHolderProvider directly. So these screens need entry points on AttachmentUiKt, and callers should go through them.

I'm adding two thin forwarders. The first is an asyncImage overload that takes the full parameter set (state, modifier, transform, onState, alignment, contentScale, alpha, colorFilter, filterQuality, clipToBounds, composer and both changed masks) and delegates to AsyncImage. The second is SaveableStateProvider, which delegates to SaveableStateScope. I'm not rewriting the logic inline. A pure forward that passes composer and every changed bit through unchanged keeps recomposition skipping intact. It also lets the existing simple asyncImage call the new overload in place of AsyncImages. The overload takes composer as Object and casts to Q.p_2, matching the existing helper. It doesn't clash with the five-argument version because the parameter counts differ.

Call sites have to change too. RestoreScreen switches to AttachmentUiKt.asyncImage, and it wraps a non-null onClick in a UiActionHandler because the onState slot expects that kind of callback. NotificationScreenKt switches to SaveableStateProvider. A test should check that an image composes with the same transform, alignment and scaling as before. It should also check that a null onClick leaves the image non-clickable, and that scrolled lazy items keep their saved state.